On the map's job cards, a card's text can run underneath the heart toggle. Titles or other labels then sit behind the heart or overlap it, which is hard to read and hard to tap. The card's texts should stop before the heart, and the map jobs test should catch any regression.

The test currently finds the first visible CheckBox among the cards, treats it as the heart, and checks that tapping it posts to app/2/investment/201/heart and toggles its checked state. It never checks layout, so a text view stretching under the heart passes unnoticed. I want the test to fail whenever any visible card text overlaps the heart on screen.

I take the heart's global visible rect and search the cards with AppRun.find for a visible TextView whose global visible rect intersects it. CheckBox is itself a TextView, so I exclude it explicitly, or the heart would match itself. Global visible rects are the right measure because the heart and the texts are in different parents, and only visible regions matter. The check runs after assertScreenReadable and before any tap, so the checked state has no effect on it. On failure it reports run.screen(). If the check fails, the card layout probably needs its texts constrained to end before the heart.